Two problems in this activity. First, the debug routine that copies the user database to external storage leaks its file streams if the copy throws partway, because the streams are only closed on the success path. Second, the check that decides whether a friend's tank uses the newer neighbor-loading path compares game version strings as plain text. That gives wrong answers for versions like "1.9" versus "1.16", and such friends get routed down the wrong path. Streams should always be released, and versions should be compared by their numeric components.

The database export opens a FileInputStream on the database path and a FileOutputStream on a file under the external storage root. It copies between them, then closes both inside the try. If copyFile or either constructor throws an IOException, the catch logs it and the finally closes only the database, so the streams stay open. I'll move both stream variables outside the try, initialised to null, and close them in finally with a small null-tolerant helper that logs and swallows close failures. That way a failure closing one stream can't skip the other or the database close. The flush stays inside the try. try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check. An explicit finally with a helper works regardless.

The neighbor check calls getGv().compareTo("1.16") >= 0, which is a lexicographic string comparison. "1.9" sorts after "1.16" because '9' > '1', so a 1.9 friend counts as new enough. A hypothetical "1.100" would compare the other way from what its numbers suggest. I'll add a compareVersions helper that splits both strings on dots and walks up to the longer length, treating missing components as 0. That makes "1.16" and "1.16.0" equal. Each piece goes through TapFishUtil.parseInt with a default of 0. I should confirm that overload exists and falls back to the default on non-numeric input such as "16b". The helper returns -1, 0 or 1 from the first differing component, so the call site keeps its >= 0 meaning.

One edge case stays as it is: a null getGv() would throw in split, just as it threw in compareTo before. I'm not widening the change to cover that. The import for Closeable is the only other edit. Nothing outside this activity changes.

Tests for compareVersions should pin down these cases:
- "1.9" is below "1.16"
- "1.16" equals "1.16.0"
- "2" is above "1.16"
- "1.16.1" is above "1.16"
- non-numeric components compare as 0

For the export, a forced IOException during the copy should still leave both streams closed.